When the screen hosting the shop card list is destroyed while the card purchase dialog is still open, the dialog stays attached to a view that no longer exists. This can leak the window or crash the app. The purchase dialog should close by itself, and the controller should let go of it, whenever the hosting lifecycle reaches its destroy event.

ShopCardController gets a Lifecycle in its constructor but only hands it to ShopPresenter. It already has an onDestroyView method marked @OnLifecycleEvent(ON_DESTROY), but that method is empty. It is also never called, because the class does not implement LifecycleObserver and never registers itself with the lifecycle. So the annotation does nothing, and buyDialog (a ShopCardBuyDialog) outlives the host.

My fix is to make the controller implement LifecycleObserver and call lifecycle.addObserver(this) in the init block. That way the existing annotated method finally fires. Inside it I dismiss buyDialog through a null-safe call, since the dialog may never have been created, and then set the field to null so the reference goes away. I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver, so the method that is already there stays as it is. I should check that the presenter doesn't also dismiss the dialog, and whether dismissing a dialog that isn't showing is harmless. A test should drive a lifecycle owner to ON_DESTROY with the dialog open and assert that it is dismissed and the field is cleared.